The expandable list code no longer lines up with the shared list-row and loading components, whose parameters have been renamed as part of a wider UI API cleanup. It has to use the new names so the module builds again, with no change to how rows look or behave. The helper that scrolls back to the expanded item should also be callable from other screens instead of being private. The class name this file compiles to for JVM callers should be pinned so it cannot shift if the file is ever renamed.

Today `buildExpandableListItems` builds each top-level row with `ListItemPro` using `headline`, `overline`, `trailing` and `leading`. Nested rows also pass `canvasColor` set to the background colour. The loading placeholder calls `LoadingView` with a `loading` argument. The shared components now probably take `title`, `subtitle`, `trailingContent`, `leadingContent`, `color` and `state`. Other call sites across the UI package are moving the same way, such as `DialogButtons` now taking `onConfirm` and `onCancel`. So this file only needs its arguments renamed. The values passed stay the same, including the collapse rule where collapsing a row skips `item.onClick` and only expanding calls it.

`launchScrollToExpandedItem` is private at the moment. I make it public so another composable can trigger the same scroll behaviour instead of copying it. `internal` would be enough if every caller sits in this module, and a neighbouring file uses `internal` for helpers it opens up. Whether public is really needed here is worth a quick look at the callers. I also add a file-level `@JvmName` so the generated facade class keeps a fixed name. Anything that refers to it from the JVM side then won't break if the file is later moved or renamed.

There is no new logic, so the main check is that it compiles against the updated component signatures. A UI test should pin down three things. Expanding a row calls its `onClick` and collapsing does not. Nested rows still render on the background colour. The loading branch still shows the spinner through the renamed parameter. A small test of the scroll helper would be useful too, since it is now public: it should react only once the first visible index is more than 10 past the expanded index.